The collection accessors on the session's game state and game model are named inconsistently. The same kind of thing is reached through `benefits`, `buildings`, `unitList`, `knowledges`, `knowledgeList` and `gameResourceList`. These should be renamed to one consistent set, and every caller should use it so the code compiles and reads uniformly.

Here `CountryBenefitUpgrade` reaches the benefit collection in two places: the lazy `benefitLazy` lookup by `typeId`, and `findBuildingModel(id)`. Both go through `gameState.benefits.findById` and cast the result. The collection accessors are being renamed across the session objects. On game state, `benefits` becomes `benefitList` and `buildings` becomes `buildingList`. On game model, `unitList` becomes `units`, `gameResourceList` becomes `resources`, and both `knowledges` and `knowledgeList` become `knowledge`. Once the old names go away, this class no longer compiles, so both call sites must switch to `benefitList`.

The fix is a plain rename. The lookup, the casts and the -1 lazy behaviour described in the comment all stay as they are. I am not adding compatibility aliases, because keeping two names would preserve the inconsistency this rename is meant to remove. Other callers across the project also need updating, and I still need to check for any reflection or string-based access. A test should confirm that `findBuildingModel` and the lazy benefit still resolve the same objects by id.